When unbinding a third-party account fails in the account management screen, the analytics event for the unbind result still reports success. This happens both when the server rejects the request and on a network error. Failed unbinds should be logged as failures so that unbind success rates in reporting are accurate.

In the unbind result handling of AccountManagementActivity, the "unbind failure" branch reports the result by calling AccountLogger.sendBindingUnbindResult with true as its first argument. It passes along the response code and message. The ERROR case does the same with code -3000 and resource.message. Both branches are marked with an "unbind failure" comment. Both set the failed response on getUnBindLiveData and call LoginMonitor2.unBindFailMonitor. So the first argument is probably the success flag, and true here is a copy-paste slip that counts failures as successes.

The fix is to pass false in both failure paths and leave everything else alone: codes, messages, the live-data update and the monitor call. I won't add a separate failure-logging helper, because the existing call already carries a flag for this. The success branch, presumably elsewhere in the same handler, should keep true; I still need to confirm it does. A test should drive both the server-failure response and the ERROR resource, then check that sendBindingUnbindResult receives false along with the expected code and message.